The training tab still routes its start screen through the old navigator event channel. That channel is being retired across the training screens, so this navigation needs to go through the view model's live data instead. The two training-centre cases must also carry arguments the training centre screen can consume directly.

Right now the class asks `parqFlow.resolveStartScreen()` which onboarding step to show. The first two steps map to `TrainingStartDirections.create` with two numbers each, and the comment admits the shown code does not say what those numbers mean. The third step maps to a `NavAction`. Whatever is chosen goes out through `viewModel.navigator.emit`. Other training classes, such as the settings refresh and plan-change notifier, are moving their back navigation onto `progressLiveData` through `app.flow2`. This class should likewise emit on `resultLiveData`, using `app.flow2.send` aliased as `emit`.

Instead of keeping the opaque `create` calls, I'll emit a plain args value: an int plus three false flags, with 2 for initial programme settings and 1 for the training centre. The training centre fragment now gets its view model with `args` as a parameter, so handing over the args object directly fits better than a directions helper. `TWOJE_PLANY_TRENINGOWE` stays a `NavAction`, and the `when` stays exhaustive. I still need to check that whatever observes `resultLiveData` handles both an args value and a `NavAction`.

A test should check that each step puts exactly the expected value on `resultLiveData` and nothing on `navigator`.